Adding an alarm time window on the device alarm linkage edit screen can crash when the time list adapter has no data yet. The first window should be addable, and the limit of 3 windows per infrared alarm device should still hold.

Right now addLinkageTime reads the list straight from linkageTimeListAdapter.getDatas() and calls size() on it for the 3-window check. Later it appends the new DeviceLinkageTime and passes the same list back through setDatas before refresh. If the adapter was never given data, getDatas() probably returns null. Then the size() call throws, so the user can never add a first window. That case likely comes up when a device has no saved windows.

I could change the adapter so it always hands out a non-null list. But that would touch other callers, and I want to keep the fix local. So I'll treat a null list as an empty ArrayList right after the getDatas() call. The existing size check then passes, the new window is added to that fresh list, and setDatas hands it to the adapter. I also need to update the comment near setDatas, since it says the adapter gets back the same list it returned, which is no longer always true. A test should cover adding to an adapter with no data, and confirm the fourth add is still refused with the toast.